The KOL screen tests drive the page by calling performClick on views, even on views that a real user could not tap at that moment. One example is the floating head's menu button, which only appears once the page's own head has scrolled out of view. Another is the sort control, which sits far down the scrolling page. So the tests can pass when the screen is actually broken for people. The tests should act the way a user does: scroll a control into view and then tap it. The detail test should also cover following and unfollowing the coin with the star.

Today the KOL tests in KolJobsTest call performClick directly on buykolTv, submitTv, menuImg, sortLl and on the first row of the menu RecyclerView. performClick fires the listener no matter where the view sits or whether it is showing. The buy-back test taps menuImg right after the coin name loads, but menuImg belongs to a floating head that is only meant to be usable once the real head has scrolled away. The ranking test taps sortLl, which lives low in the scroll view. Neither test shows that a user could reach these controls.

I want two things. Every tap should go through Host.click, which I expect to be the helper that acts like a real touch. It probably checks that the view is shown and can be hit, but I still need to look at it to be sure of what it checks. And before each tap on a control that starts off-screen, the test should scroll the page the way a user would. For that I'm writing a small helper, swipeTo. It finds the ObserverScrollview with the id obserScrollView from the view's root. It maps the view's rect into the scroll view's coordinates with offsetDescendantRectToMyCoords, then scrolls so the view's top sits half the scroll view's height below the top edge. After that it idles 300 ms so the scroll listener can react.

I could call scrollTo on the view's parent inline in each test, or use requestChildFocus. But mapping the rect through the scroll view handles nested layouts correctly. It also goes through ObserverScrollview's own scroll path, and that matters because the floating head is probably toggled by its scroll callback. For the buy-back test I swipe to headTabLayout rather than to menuImg itself. The thing that makes the floating head appear is the page's tab head scrolling up, so centring headTabLayout is what brings the floating head in. For the ranking test I swipe straight to sortLl. There is one edge case. If the view is near the top, r.top minus half the height can go negative. ScrollView.scrollTo clamps its arguments, so that should be fine. The sheet dialog's submitTv and the menu row sit in dialogs, not in the page, so they only need Host.click and no swipe.

While I'm here, the detail test should pin down the star. It waits until starTv shows color_999999, which means not followed. Then it taps starLl and idles 1500 ms. It checks that the colour is now color_fall and that /api/Favorites/check with obj_id=1&obj_type=1 reports "status":1. A second tap should bring back the grey colour and "status":0. Checking the server, not just the colour, makes sure the UI change reflects a real follow. Waiting for the grey state first avoids racing the initial favourite check the page probably makes on load.

The new test code needs two imports: android.graphics.Rect, and ObserverScrollview from the widgets package. The assertions that follow the taps keep their current form. These include the 20% rate on the sheet, the pl_sel_target_coin toast, the 4.5 buy price, the card count of 40, the balance of before + 45 − 0.9, and the board order.

The tests should show that each control works only once it is reached the way a user reaches it. If the floating head never appears after scrolling, or the sort control cannot be reached, Host.click should fail instead of firing the listener. That makes these tests catch layout and scroll regressions that the old direct performClick calls let through.